The class screen no longer compiles against the current RTC and class-info APIs. The Agora setup call and the ClassInfo built for a course still use the old argument and property names. These have since been renamed, for example the teacher avatar field and the private-class flag. The base class activity needs to build again, with behaviour unchanged, so that private and group classes keep joining correctly.

Right now BaseClassActivity calls RTCCore.initAgora with named arguments appId and isOneOnOne. It builds ClassInfo with outId, studentId, teacherUrl and username. Those names no longer match the signatures. Other code already reads classInfo?.teacherAvatar, for example the participation component and the private class screen's Glide load. So the model has probably moved to teacherAvatar, shareId, agentId and myId, and initAgora probably takes agoraAppId and isPrivate. I will rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, but named ones keep the long ID arguments readable and guard against order mistakes.

The values themselves stay the same. The "10", "11" and "30" prefixes still go on the teacher id. The avatar still falls back to picture and then to the empty string. myId still falls back to 0L when userId is null. A null teacherId still gives the literal "null" suffix and a NumberFormatException, which the nearby comment already mentions. I'm not addressing that here. Other callers of ClassInfo and initAgora probably need the same rename, and I should look for them. A test should check that ClassInfo gets the right prefixed ids and avatar fallback, and that isPrivate is true only for ClassType.PRIVATE.